The employee table adapter, like the other table adapters and the local store, calls everything through opaque one-letter names such as a, b, c, e, j, m, n, p and u. Overloads with different meanings share the same letter. This makes the persistence code very hard to read, review or debug: you cannot tell a delete binding from an insert binding, or a string bind from a long bind. I want these classes to use clear, descriptive method names throughout, including the explanatory comments, and I want how rows are stored, read and queried to stay exactly as it is.

The employee adapter extends ModelAdapter<EmployeeEntity> and overrides a set of methods that all carry single-letter names. Several of them are overloads of a: one returns the table name, one binds the delete statement, one binds the insert statement at an offset, one loads from a FlowCursor, one checks existence, and one builds the primary-key OperatorGroup. The same ambiguity runs through the calls it makes. On DatabaseStatement, a binds both strings and longs, and b binds a nullable string. On FlowCursor, a reads both a string with a default and a boolean by column index, and c reads a string by column name. The query chain in the existence check is SQLite.b().a(...).a(...).c(wrapper), which says nothing about what it does.

Nothing here is functionally broken. The problem is that a reader has to work out from argument types which method is which, and the comments even refer to values passing "through b". I'll give every override and every call the descriptive name it probably has in the DBFlow base classes and helpers: getTableName, bindToDeleteStatement, bindToInsertStatement, loadFromCursor, exists, getPrimaryConditionClause, bindToUpdateStatement, getModelClass, newInstance, getInsertStatementQuery, getDeleteStatementQuery, getUpdateStatementQuery and getCreationQuery. The calls become bindString, bindLong, bindStringOrNull, getStringOrDefault, getBoolean, selectCountOf, from, where, hasData, clause, and, and eq. I'll confirm each override against the library signatures, because an @Override whose name doesn't exist will fail to compile.

I'm not adding wrapper methods or aliases that keep the letters alive beside the new names. Two names for one thing would leave the confusion in place. A straight rename is the only version that makes the code readable. I'm also not restructuring anything. The null-to-empty-string fallbacks, the 1L/0L boolean encoding, and the oddly inverted ternary for hasOtPermission all stay as they are, so the change remains a pure naming change.

The overloads need care. The two string reads from the cursor, one with a default and one without, both become getStringOrDefault, while the index-based read becomes getBoolean. The statement's a splits by argument type: bindString for the string fields and empty-string fallbacks, and bindLong for the two flag columns. I have to pick the right target at every site rather than search-and-replace. The comments that mention b need updating to bindStringOrNull too. The SQL strings themselves stay untouched.

The same rename has to happen in lockstep in the other adapters, AttendanceTable and SyncErrorLogTable. That includes the type-converter getter, getAutoIncrementingId, updateAutoIncrement, bindNumberOrNull, getCompiledStatementQuery and bindToStatement. It also has to happen in DbLocalStore, whose query chains become select, from, where, orderBy, limit, queryList, longValue and RXSQLite.rx. Anything else in the project that calls these adapters by letter will probably need the same treatment, so I'll search for remaining one-letter calls on these types.

For tests, I want to pin the observable behaviour so the rename is provably inert. Inserting an employee should bind eight parameters in column order, with empty strings for null id, name, work email and position, and nulls kept for knownAs and department. An update should bind nine, with employeeId repeated at position 9 for the WHERE clause. Loading from a cursor where the flag columns are missing or NULL should yield false for both. Existence should return true only for a stored employeeId. A round trip through insert and load should give back an equal entity.